BaseActivity, the base class every screen extends, goes through a layer of in-house helpers for things the libraries it already depends on do directly. It uses its own window controllers per SDK level for the status bar, wrapper insets types with a bare index for the navigation bar, its own observable and consumer classes for the push-token request, and wrapper refresh header and footer types that set a field with an unclear name. This makes the class hard to read and to keep current. Screens should look and behave exactly as now, but the class should speak the plain AndroidX, RxJava, Gson and SmartRefreshLayout APIs.

Today `onCreate` sets the decor to draw edge to edge through `SystemBarsHelper.setDecorFits`. It then wraps the decor view in a `DecorViewHolder` and picks one of four window controllers by SDK level, at 35, 30, 26 and below, only to call `setLightStatusBars(true)`. The footer insets listener goes through `ViewCompatHelper.InsetsApi` and reads `insets.insets.getInsets(2)`, and the fallback in the footer setup reads root insets through a `WindowInsetsWrapper`. Each of these is a thin layer over something AndroidX already offers: `WindowCompat.setDecorFitsSystemWindows`, `WindowInsetsControllerCompat.setAppearanceLightStatusBars`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.getRootWindowInsets`. AndroidX handles the version branching itself, so I can drop the hand-written SDK cascade completely.

The bare `2` passed to `getInsets` is the main thing I want to get rid of. It is probably the bit for navigation bars, so writing `WindowInsetsCompat.Type.navigationBars()` should keep the value and make the intent readable. I still need to confirm that the wrapper's type mask matches AndroidX's. The padding rules stay as they are. The listener keeps left, top and right and sets only the bottom. The fallback runs only while the bottom padding is still zero, and when it applies a positive bottom it zeroes the other three sides, as the existing comment says.

The push-token upload builds an `ApiObservable` from `ApiClient`, schedules it with `SchedulerProvider.io` and `MainThreadScheduler.get()`, and subscribes a `ResultObserver` built from two no-op consumer classes. I will write this as a plain `Flowable` from `GeiliApi.wrapFlowable(GeiliApi.apiService.post(...))` on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, subscribed with two empty lambdas. The result is ignored now too, so empty handlers are faithful. The returned `Disposable` still goes to MainActivity's presenter, through its `rxManage` container instead of `disposables`, so it is still disposed with that presenter. The signing stays the same: the same timestamp in the base params and in the md5, and a random code from `StringHelper.randomNumericString`. That method should give the same kind of string `randomCode` did, and I need to check that.

The refresh helpers take `SmartRefreshApi` and build `ClassicsHeaderView` and `ClassicsFooterView`. The header path casts to `SmartRefreshLayout` and sets a field `f` to 200, and what that field means is unclear. I read it as the rebound duration, so `setReboundDuration(200)` on the `RefreshLayout` interface expresses it without the cast. The width argument comes from `ScreenUtil2.getRefreshStyle()`. I will pass `ViewGroup.LayoutParams.MATCH_PARENT`, which it probably returns, though I should check. The footer's spinner style is set from `RefreshColors.PRIMARY`, an odd source for a style. I will use `SpinnerStyle.Translate` and confirm that it gives the same footer motion. The heights of 40dp and 30dp and the accent colour do not change.

Smaller swaps follow the same idea. `DevLog.newBuilder` becomes `new StringBuilder(simpleName).append(...)`, `JsonHelper` becomes `Gson` for `MessageData`, `LoadingView` becomes `ILoading`, and `TabLayout.g` becomes `TabLayout.Tab`. `MainPresenter` now comes from the main presenter package, and the unused `mDismissRunnable` field goes away. Changing the public signatures of `setRefreshHeader`, `setRefreshFooter`, `onRefresh`, `onLoadMore` and `onTabSelectedRefresh` means every subclass that overrides or calls them needs the new types. Other classes that implemented `LoadingView` or used `ApiClient` probably need the same treatment.

A test should pin down four things. The footer's bottom padding should equal the navigation-bar inset, with the zero-padding fallback applied only once. Light status bars should be on after `onCreate`. The push-token request should carry userid when logged in, plus token, code and an md5check built from code, salt and the shared timestamp. A `MessageData` with uid and text should parse through Gson. For refresh, the header should be 40dp high and the rebound 200ms.